Two map tests, RouteToCarTest and AllCarsMapTest, each build a copy of the same "car drives on to a new fix" setup. A third, HistoryTrackTest, writes its own poll loop and its own coordinate comparison. Both already exist as helpers in MapSteps. The map tests should share one driving step and the existing helpers, so they stay in step when the fixture changes.

Today RouteToCarTest and AllCarsMapTest each build a BackendServer.Point by hand. It has time "23:59:00", longitude 114.1300 and latitude 22.5400. They append it to MapSteps.car(id).Track and then ask serverPosition(id) where the backend places the car. The only difference between the two is the car id, 1001 or 1002. HistoryTrackTest, in a package outside MapSteps, uses a generic until loop that idles the main looper 50 ms per poll and compares camera target to the last point within 1e-6. That is the same as MapSteps.await plus MapSteps.near, but those two are package-private, so it cannot reach them.

I'll put a helper in MapSteps that takes a car id, appends that fixed point at the end of today's track, and returns serverPosition for the car. The callers then await their marker at the returned spot. Returning the server position, not the raw coordinates, keeps the tests honest about how the backend maps the fix. I'll also make await and near public so HistoryTrackTest can import MapSteps. It then drops its own idling and its TimeUnit import, and the two map tests drop their BackendServer import. The tests should still pass as before: the marker follows the car, and the replay ends with the camera on the last point.